The search-picture settings no longer build against the updated preference and config APIs, and the picture switch can't hold the "permission missing" state the permission loader wants to keep as null. It should compile again, and the bubble-shown flag should keep defaulting to false.

Right now `searchPictureEnabled` is typed as a non-null `UserConfigField<Boolean>`. The permission loader is moving to `searchPictureEnabled.set(permissions.searchPicture?.passCheck)`. That passes a nullable Boolean on purpose: its comment says a missing picture permission is saved as null, while advanced search falls back to false. With a non-null field that call won't type-check. I'll widen the field to `Boolean?` rather than coerce with `== true` at the call site, because coercing would erase the distinction the comment describes. The type token is already `Boolean::class.javaObjectType`, the boxed type, so it can probably carry null. The key and the false default stay as they are.

`BooleanPreference`'s `default` parameter has also been renamed to `defaultValue`, alongside `CodecPreference`'s `keyGen` change. For `searchPictureBubbleShown`, I only need to swap the `default` argument for `defaultValue`, keeping the key and false.

Other readers of `searchPictureEnabled` still need a look, since they now see `Boolean?`. A test should check that a null save reads back as null, distinct from false, and that an unset bubble flag reads false.